When the mock test result is shown, whether the time taken is built as plain seconds or as minutes and seconds, it appears in a generic message dialog. It should use the dialog meant for an auto-submitted test result, so the summary looks and behaves the same as other test-completion flows.

In MockResultClickListener both branches assemble a message. The first appends the time taken plus " Seconds". The other starts from "You have scored " and formats a minutes-and-seconds duration. Both then call DialogUtils.getInstance().showMessageDialog(activity, message, activity, false). The DialogUtils API is being realigned across the project. Other listeners are moving to showQuickActionDialog, and CheckBoxConfirmListener now uses speeddialog and ViewCallback.ExtendedCallback. For a result summary, the right entry point is probably showAutoSubmitDialog, which takes the same argument shape.

I keep the message building and the false flag exactly as they are and only switch which dialog method both branches call. Both branches must change together, or one path would still show the old dialog. I still need to check that showAutoSubmitDialog exists on DialogUtils with a compatible signature, and that the activity satisfies its callback type. A test should confirm that each branch reaches showAutoSubmitDialog with the unchanged message text.